The publish tests each carry their own private way of waiting for a form with a given title and of reading the text of a form's items. New SMS send and receive tests need the same two things. Copying the helpers into each test class would spread identical polling loops and casts around the suite, and they would drift apart. I want one shared way for all the phone-driving tests to wait for a titled form and read its item texts. The publish tests should keep checking exactly what they check today.

PublishTest defines two private static helpers. waitForForm polls Phone.current() up to 250 times with 20 ms sleeps, which is about 5 seconds. It returns the current Form once the title matches, and otherwise throws an AssertionError naming the expected form and the title it actually found. texts casts each item of a form to StringItem and collects getText(). Both tests in the class use them to step through "High score", "Submit" and "Top scores" and to assert on score lines such as "Your score: 250\n\n" and "1: Dan 300".

The SMS send test waits for the "High score" form. The SMS receive test waits for "Instructions" and "Message" and reads the message text. If those classes copied the helpers, we would have three identical loops. The Phone test driver already holds the related waits, such as the main-menu wait that throws "no main menu". So I'm moving these into Phone as static form(String) and texts(Form), and deleting the private copies. One small tightening while I'm there: the moved form reads current() once per iteration into a local. The instanceof check and the title check then look at the same displayable, where calling current() twice could see the screen change in between. The timeout and the error message stay as they were.

I considered making a common base test class instead. But Phone is already the static facade every test calls, and it needs no lifecycle, so a static helper fits better than inheritance. texts still assumes every item is a StringItem. That holds for the score and message forms used here, but a form containing other item types would throw ClassCastException. I'm leaving that behaviour alone rather than widening it without a need.

In PublishTest the change is mechanical. Every waitForForm call becomes Phone.form, every texts call becomes Phone.texts, and the StringItem import goes away because it is no longer used there. Phone gains imports for Form and StringItem. Both publish tests should pass unchanged, and they confirm the helpers behave the same. The new SMS tests then exercise the shared helpers from other classes, including the waits on "Message" forms that appear one after another.